TeamBuddiesListFragment's buddy list does not behave like its siblings. It reaches straight into the view models' buddiesList and buddies fields. The buddy-list result also goes to a different observer than the IxvoNex buddies result. Both streams should be read through the view models' accessors and handled by the same dispatcher, so the screen reacts to buddy data consistently with the other buddy-list screens.

Right now onViewCreated requests the buddies list for manager.getUserId(). It then observes BuddyListViewModel.buddiesList with a ResourceObserver (tag 8) and IxvoNexViewModel.buddies with a ResourceDispatcher (tag 6), both bound to getViewLifecycleOwner(). The buddy-list stream therefore lands in a different handler from the IxvoNex one. That is probably why it does not line up with ChatBuddiesListFragment, which is moving to ResourceDispatcher for both streams as well. The direct field access also ties this fragment to public fields. The sibling fragments are switching to getBuddiesList() and getBuddies(), so I'll use the getters here too. Once ResourceObserver is unused, its import goes.

I keep getViewLifecycleOwner() so the observers still end with the view and are not stacked when it is recreated. Routing both streams to tag 6 means I still need to check that ResourceDispatcher's case 6 can take a BuddyListViewModel result as well as the IxvoNex one. A test should check that emissions from either LiveData reach the same handler. It should also check that recreating the view does not deliver them twice.